The timer edit screen's duration row should show the timer's duration as elapsed-time text in the hours, minutes and seconds form, for example 01:02:03, both when an existing timer loads and after a duration is picked. The timer's formatting should match the other edit screens, so users see one consistent duration.

In TimerEditUpdater the timer branch fills the duration section's second TextView through TimeFormatter.format(timer.time, true, false). The state observer in the listeners package does the same job with TimeFormatter.formatTime and an import from app.util. Two formatters write the same label, and that is where mismatches come from. I'm moving both callers to a single elapsed-duration formatter, formatElapsed, and keeping the two boolean flags as they are. The observer's import of TimeFormatter also moves from app.util to the format package. The import in this file still needs a look so that it resolves to the same object.

The other lines stay as they are: the timer!! null check, setData, and the colour seek-bar end colours. Tests should pin the label text: "01:02:03" after picking 1h 2m 3s, and "00:05:00" for a stored 300000 ms. Cancel in the picker should leave the time at 60000 ms.